The activities declare their layout, view bindings, intent extras, injected beans, after-views hooks, click handlers and preference store through annotations with opaque short names (such as `@k(a = ...)`, `@bc`, `@u_2`, `@f`, `@c_2`, `@i`). Preference values are read through equally opaque methods like `.e()` and `.a("360100")`. Nobody can tell at a glance what a field or method is wired to, and that makes these screens risky to change.

Please move them to the standard, readable AndroidAnnotations names and accessors. Runtime behaviour must stay exactly the same.

Every annotated activity I touch follows the same pattern. There is a class-level `@k(a = R.layout.…)` naming the layout. Fields carry `@bc` for views, `@u_2` for intent extras and `@f` for the `ApiClient` bean. The preference store carries `@org.a.a.c.g`. Methods carry `@c_2` for the setup hook and `@i` for click handlers. Preference reads go through `.e()`, and defaulted reads go through `.a(default)`. The meaning of these names is unclear without cross-referencing. In `WebViewActivity`, for example, the `handleVerifyLogin` branch and `buildUserJson` are a row of `.e()` calls where nothing says "read the stored value". The goal is readability with no change in behaviour.

The mapping is one-to-one:
- `k` becomes `EActivity`, taking the layout as its value.
- `bc` becomes `ViewById`.
- `u_2` becomes `Extra`.
- `f` becomes `Bean`.
- `c_2` becomes `AfterViews`.
- `i` becomes `Click`.
- The preference annotation becomes `Pref`.
- On the preference fields, `.e()` becomes `get()` and `.a(x)` becomes `getOr(x)`.

I could try narrower steps, like adding comments or wrapping the store in helper methods. They would leave the opaque annotations in place and add a layer. Importing the real annotation names directly is the smaller and clearer step. Some files use fully qualified `@org.a.a.…` forms instead of imports, so I normalise them all to imports of the readable names.

This has to happen across all the annotated activities together, not just this one. `UserOrderDetailActivity`, `CarEditActivity`, `CarLightDetailActivity`, `ShopActivity` and others use the same vocabulary. Leaving a mix would keep the confusion and could leave some classes referencing old names.

The generated companion classes must keep working. `EvaluateShopActivity_.newBuilder(...)` and `AddCarActivity_.intentBuilder(...)` are called elsewhere, and I probably need to check that their builder method names still match what the processor produces. I leave the `com.a.a.b` image loader in the car screens alone, since that is a separate concern.

A few things must stay fixed:
- Click handlers are bound by method name, so `onBackClicked`, `exit`, `onEvaluateClicked` and the rest must keep their names.
- Field defaults on extras must keep their values, such as `search = ""` in `ShopActivity`, which the title logic relies on.
- `CarEditActivity` dereferences `car` in `fillCarInfo` without a check. That contract is unchanged by this work.
- In `WebViewActivity`, the JSON keys (`AvatarUrl`, `BirthDt`, `Cellphone`, `NickName`, `Sex`, `UserToken`) and the `"null"` fallback must be identical.

For testing:
1. The project must compile with annotation processing producing the same `_` subclasses.
2. The WebView activity still loads `url`, shows `title`, and registers the `VmtJsCallBridge` interface.
3. `handleVerifyLogin` returns the user JSON when logged in and `"null"` otherwise.
4. `ShopActivity` falls back to city code `"360100"` when none is stored.
5. Back buttons still finish each activity.